The global "view cart" action in the quick-add snackbar still goes through the old navigation directions class, `NavGraphDirections`, which no longer matches how global navigation actions are exposed. The snackbar's cart link must keep opening the cart with the product code and must not break the build.

Today QuickAddReceiver shows a snackbar with a "view cart" action. That action calls fragment.navigateToDestination with NavGraphDirections.actionGlobalCartFragment and passes the product code, or an empty string when product or its code is null. The global actions are now reached through GlobalDirections and its factory entry point, so the old import and call site need to move. I'll import GlobalDirections and call GlobalDirections.factory.actionGlobalCartFragment with the same argument. That keeps the fallback to an empty string.

I'm not adding a local wrapper, because BrowseFragment makes the same switch for its own cart snackbar. Every global-action caller should share one entry point. Other files also move to new names, for example getViewState(), isShopByCategory and toggleVisibility. I'll check for any remaining NavGraphDirections uses elsewhere. A test should check that tapping "view cart" navigates to the cart destination with the product code, and with an empty string when the product is null.